When the user-info response arrives after the screen's view has gone away, the subscriber still calls into the view to hide the loading indicator and show the result. The error path already checks for an attached view. The success path should behave the same way, so a late response does not touch a detached view.

In UserInfoSubscriber, onError guards its call to showError with presenter.isViewAttached(). handleUserInfo does not. It casts result.getData() to PersonalModel and, whenever that is non-null, goes straight to presenter.getView().hideLoading() and then reads the flag and isGetIntegral fields. If the user leaves the screen before the request finishes, getView() probably returns null or a stale view, and that call is the failure. The comment in onError even points out that onNext lacks the check.

The simplest fix is to add isViewAttached() to the existing null check on userInfo, which keeps the guard in one place. I could return early on a detached view at the top of onNext instead, but the single combined condition matches the style of onError. A null-data response is still ignored, and I'll update the onError comment so it describes both paths. A test should deliver a non-null PersonalModel while the view is detached and assert that no view method is called.